The world time zone screen's city pickers are written against classes and methods with unclear one-letter names, such as a dialog type whose show method is just `b()` and whose selection callback is `a(String, int)`. Nobody can tell from the code what these do. The goal is for the "Select Local City:" and "Select Target City:" dialogs to use the searchable spinner dialog library's public API directly. The pickers should behave exactly as they do now: same titles, same shared city list, and the same handling of the chosen city. The code should also be readable and build cleanly against the declared dependency.

Right now the activity holds two fields, `localCityDialog` and `targetCityDialog`, typed as `c.a.a.d_2`. Both are built in the setup path called from onCreate, from `this`, the shared `cityChoices` list and a title string. `Click_Local_City` and `Click_Target_City` clear the matching city label and call `b()` on the dialog to open it. They then record `lastSelectedField` and reset the zone spinner to its last entry. The selection handling is an anonymous `c.a.a.a_2` whose `a(String choice, int id)` sets the city label. When the matching city button was the last thing touched, it also logs and calls `selectCityByName(choice)`.

The names `d_2`, `a_2`, `a` and `b` say nothing about what they are. From how they are used, they match the spinner dialog from the `in.galaxyofandroid.spinerdialog` library: a constructor taking a context, a list and a title, a show call, and a bind call for an item-click listener that receives the chosen string and its position. So the fix is to import `SpinnerDialog` and `OnSpinerItemClick` and use them by their real names. `b()` becomes `showSpinerDialog()`, `a(listener)` becomes `bindOnSpinerListener(listener)`, and the callback becomes `onClick(String, int)`. I'm renaming the callback's int parameter from `id` to `position`, because it is the index in the list, and the log line uses that name. I'd rather depend on the library's published API than keep a private copy of similar classes, since the library's method names are self-documenting and it gets upstream fixes.

The constructor signature matches, but I need to check that `cityChoices` is declared as the list type the library constructor expects, probably an `ArrayList<String>`. If it is only a `List`, the build will fail. The listeners are still bound in the same setup method, and the guard on `lastSelectedField` stays as is. I'm not changing selection logic here, only the types and calls around it. The spellings "Local city" and "Target city" stay as they are, because the field comment says the listeners depend on them.

Outside this file, the build configuration needs the spinner dialog library declared as a dependency, which probably means a gradle change. The `c.a.a` classes should probably be deleted once nothing else references them, so two versions of the same dialog don't coexist. I need to search the project for other uses before removing them. Any minification or keep rules that name the old classes also need a look.

A test, probably an instrumented or Espresso test, should pin down the visible behavior. Tapping the local city control clears its label and opens a dialog titled "Select Local City:" that lists the cities. Picking one puts that name in `localCityText` and drives the zone selection through `selectCityByName`. The target city side should get the same check with its own title and label. A third check should confirm that picking a city in one dialog leaves the other dialog's label unchanged.